The empty modifier (Modifier.Companion) currently exists as more than one object: ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE are different instances, and df4 is a holder rather than a type. Every name for the empty modifier should refer to one object that is all of those types, so identity and type checks agree.

Today ModifierCompanion is a class extending ModifierChain, and EmptyModifier subclasses it with its own `new EmptyModifier()`. That makes two distinct empty modifiers: ModifierChain.of(null) returns ModifierCompanion.INSTANCE, which fails an `==` check against EmptyModifier.INSTANCE and is not an EmptyModifier. df4 is a final holder, so nothing can be a df4. Java's single inheritance rules out a class chain that gives one object all three names. So I turn ModifierCompanion, EmptyModifier and df4 into interfaces, keeping their constants. Then one final nested class, ModifierChain.Empty, extends ModifierChain and implements EmptyModifier and df4, and holds the only instance.

ModifierChain.of must return Empty.EMPTY for null and for Modifier.Companion. ModifierCompanion no longer extends ModifierChain, so fields in ModifierFactory typed as ModifierCompanion become ModifierChain.Empty. Any other callers that extend ModifierCompanion, construct it, or rely on it being a ModifierChain still need a look. ModifierCompanion extending Modifier2 is unclear to me and needs checking. A test should pin down that every alias (INSTANCE, Default, Companion, instance, a, df4.a, EmptyModifier.INSTANCE) is the same object. It should also check that of(null) and of(Modifier.Companion) return it, and that it is an instance of ModifierChain, EmptyModifier and df4.